When a screen ends, its form analytics are saved on a separate fire-and-forget coroutine. Because of that, callers cannot know when the form events have actually reached storage. A screen that has a registered form but no tracked fields still produces a save of empty form events. Saving a screen's form should finish within the caller's own flow. A form with no fields should save nothing, so that screen-end handling is ordered and tests can await it reliably.

Right now saveForm collects the form data, the field views and the error events for a screen. It resolves the screen id through screenInfoDataSource and then calls sdkSession.launch to run httpErrorsComponent.saveCollections. The function returns before the save happens. Anything that follows, such as clearing the screen's state in unTrackForm or a test checking collections after endScreen, races against that detached job. The early return only covers a missing formsByScreen entry. A form that was registered but never got any fields still goes on to write form-meta and form-view events.

I will make saveForm a suspend function and call saveCollections directly, so the save completes before saveForm returns. I will also return early when fieldViews is empty, and reword the KDoc to say that a screen without form fields saves nothing. One option is to keep the launch and hand back its Job. That would push the joining onto every caller, whereas suspending states the ordering in the signature itself.

The caller, unTrackForm, then has to suspend as well. Its own callers, probably the screen-end path, need to call it from a coroutine, and those sites still need a look. Because the write now suspends on the caller's coroutine, whichever dispatcher the callers pick has to suit saveCollections. Tests should confirm two things. After a screen ends, its form events are present in the collections without depending on a background job. A form with no fields leaves no collections behind. The unrelated reordering of the CompoundButton import is alphabetical and harmless.